When I select media in the cleaner and tap delete, I always get a success toast, "File deleted successfully" on Android 10 and newer or "File Deleted" on older versions. I get it even when nothing was actually removed. Users are told their files are gone when they are not. The toast should report success only if at least one file was really deleted. Otherwise it should say the delete failed.

Right now deleteSelectedFiles has two branches. On Q and above it loops over urisToDelete. For each uri whose delete succeeds, it removes the matching item from CleanerActivity.files, updates the button text and logs. Failures are only logged, and the loop keeps going. Below Q it loops over selectedUris as File paths, calls file.delete(), and on success removes the MediaItem and resets the label. Both branches then show an unconditional success toast after the loop. A batch where every item failed gets the same toast as a successful one. That is the whole bug: the toast ignores the per-item results the loops already compute.

The smallest fix is a single local boolean, deleted, set to false at the start of the function. Each success path sets it to true, and each branch picks its message from it. The messages stay "File deleted successfully" and "File Deleted", and the failure case reads "Failed to delete file". I considered counting successes and reporting "n of m", but that changes the wording more than asked. A flag covers the real complaint. The semantics are "any success", so a partial failure still shows the success message. That is acceptable, since the per-item failures are still logged. An empty selection now shows the failure text, which is probably fine. selectedUris.clear() and the label reset stay as they are. A test should pin down that when every delete fails, the failure text appears in both SDK branches, and that a single success shows the success message.